The handler that fills the promotion detail list when a page of goods arrives calls helpers with short, unclear names: its base type, its argument null check, its copy-to-list call and its return value. The same names appear across many other callbacks in the app. I want these to refer to the standard Kotlin runtime types and functions by their readable names, with no change in behaviour, so the code is easier to read, search and maintain.

Today DataLoadedHandler extends d.d.b.l and implements d.d.a.l, passes super(1), and receives an ArrayList of GoodsBean. It checks the argument with d.d.b.k.b(goodsList, "it") and calls d.d.b.k.a() when the instruct, already checked as non-null, reads back as null. On the first page it passes d.a.i_2.a(goodsList) to adapter.setNewData, which copies the list. On later pages it appends through addDataList. invoke returns d.s.a. These are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, CollectionsKt.toMutableList and Unit.INSTANCE. I am naming them directly rather than adding local wrapper helpers, because those wrappers would keep the same indirection. The same sweep covers the other callbacks, including Function2 for two-argument callbacks, Ref.ObjectRef with its element field, Regex.split and StringsKt.isBlank.

I have to be careful because one short name can mean different functions depending on the arguments. d.a.i_2.a with one collection is toMutableList here, but with a list and an element in SalesDataCallback it is indexOf. d.a.i_2.b is first and d.a.i_2.c is firstOrNull, so each call site needs its own mapping. Behaviour stays the same. The first page still replaces the adapter contents with a fresh mutable copy, so a refresh drops rows from earlier pages. A test should pin down four things. A first-page load sets a copy of the list on the adapter. A later page appends. A null argument fails the "it" check. invoke returns Unit.INSTANCE.